The login request's subscribe hook uses a generic tagged wrapper that is selected by the integer code 2. This hides what actually happens when the request starts. The hook should use a purpose-named subscribe consumer, as the other view models doing network calls now do, so behavior reads clearly and stays consistent.

In LoginViewModel.login, the api.login call subscribes on the io scheduler, passes through RxHelper.applyNamed, and attaches doOnSubscribe(new TaggedWrapper(this, 2)). It then uses LoginResetAction on terminate and LoginOrBetObserver as the observer. TaggedWrapper is a catch-all class whose behavior depends on the integer tag, so a reader can't tell from this spot what runs on subscribe. VerifyIDViewModel and ElroRoViewModel now use SubscribeConsumer(this) for the same hook, so I'm switching login to it and swapping the import from app.wrapper.TaggedWrapper to consumers.SubscribeConsumer.

I'm not touching doOnTerminate here. LoginResetAction has its own meaning and is already named, and the other view models' TerminateAction may not do the same thing. Before swapping, I need to confirm that SubscribeConsumer does what tag 2 did for this view model, probably posting a loading state, and that TaggedWrapper has no other use in this file. A test should check that subscribing to login triggers the same loading signal as before, and that termination still resets the state through LoginResetAction.